When the app opens from a deep link such as norrato://open?id=5 and the agreement is already accepted, the splash screen moves straight to the main screen. Nothing checks that the link's id is actually read and logged. That behaviour should be visible and locked in by a test, so a regression in deep-link handling gets caught.

The test that seeds the "agreement" flag in MMKV only checks one thing. It builds SplashActivity with an ACTION_VIEW intent for norrato://open?id=5, grants permissions, waits for the activity to finish, and asserts that the next started activity is MainActivity. It never checks what the splash does with the id in the launch URI. The activity probably logs it under the tag "zhbsc". I still need to confirm that the logged message is "id" followed by the value. If it is, the test should assert that exact string.

I'll extend this test rather than add a separate one, since setup and navigation are the same. I'll rename it to acceptedAgreementGoesStraightToMainAndLaunchLinkIdIsLogged and import ShadowLog. The assertion reads the first entry of ShadowLog.getLogsForTag("zhbsc") and expects "id5". That assumes the activity logs under that tag before anything else does. If other messages share the tag, taking get(0) would make the test brittle. I'll check this against the activity.